The settings slider handler carries leftover statements that do nothing. Each branch calls getClass on the TALTAZO companion before reading TALTAZO.instance. Each also stores DialogManager.Instance in a local that is never read before calling DialogManager.show. This noise makes the handler harder to read. It should go, with the slider's behaviour unchanged, and the same cleanup should happen in the other callers that share the pattern.

In SliderValueChange, both the truncating branch and the default branch do the same thing first. They call TALTAZO.Companion.getClass(), discard the result, and then read the static TALTAZO.instance. On failure they assign DialogManager.Instance to instance2, which is never used. The dialog itself goes through the static DialogManager.show. Neither statement feeds anything later in the branch. Deleting them leaves settingsSet, the (long) truncation, the error strings and the show call exactly as they are. The one thing I want to confirm is that loading the companion or DialogManager classes does not depend on these touches. TALTAZO.instance and DialogManager.show already reference those classes, so that is probably fine.

The same dead getClass and unused-local pattern shows up in ResetLongSetting and ResetSettingAction. It also appears in RpcnRepositoryJob, ToggleStateAction, SettingsAction, SettingsActionHandler, VshConditionCheck and FilePickerAction, for TALTAZO, GameRepository and FirmwareRepository. I'll clear those in the same pass so the call sites stay consistent. Because behaviour doesn't change, a test only needs to pin down what already happens today. A slider value of 3.7 in mode 0 should send "3". When settingsSet returns false, the error dialog should still show.